The guided writing session screen still runs on its own session view model and its own AI compose state type, while the rest of guided writing has moved to GuidedWritingViewModel and its UiState. Two view models now describe one flow: answers, navigation, AI compose, retries, the consent dialog and the ad gate. That duplication invites drift. The session screen should be driven entirely by GuidedWritingViewModel, with the AI overlay showing its empty, loading, preview and failed states. The questions, answers, AI preview, error text and finish behaviour should look and work as before.

Right now GuidedWritingSessionScreen gets a GuidedWritingSessionViewModel from Koin. It collects nine flows from it: questions, current index, answers, loading, premium, AI compose state, regeneration count, the consent-dialog flag and the can-compose flag. It also reads plain properties such as isAiComposeEnabled, maxRegenerations, aiComposeCharLimit and template. Everything below, from GuidedWritingSessionScreenContent down to AiComposeOverlay, is typed against AiComposeState, with its Idle, Loading, Success(content) and Error(message, args) cases. The screen composable is the only place that knows which view model it uses, so most of the work sits at that seam. The rest is the state type that threads down into the overlay.

GuidedWritingViewModel already exposes the same data under its own names. I map questions to suggestionsFlow, and the index, answers, loading and premium flows to their matching Flow-suffixed properties. AI state comes from uiStateFlow, and the regeneration count from retryCountFlow. maxRetries and maxCharacters replace the two limits. The answer and navigation callbacks become updateAnswer, previousQuestion and nextQuestion. On finish, the own-entry path calls copyAnswers and the AI path calls acceptPreview. Both then call trackTemplateCompleted and clear GuidedWritingOverrides, as they do now. The premium gate still goes through onComposeClicked(onPremiumClick), regeneration goes to retryCompose, and shouldShowInterstitial becomes the ad-eligibility check. Some pairings are less obvious from the names alone: the consent-dialog flag, accept and dismiss, the skipped callback, and whether AI compose is enabled. I wire those to the closest members I can find. Their behaviour still needs a look against what the old view model did, so the dialog and the skip path keep working as before.

The one piece GuidedWritingViewModel lacks is the template the screen passes down. I add it there as a value built from selectedGuidedWriting. If a preset is selected, it copies the default template with that preset's id and title. If not, it falls back to the default. This keeps the screen's call unchanged, and I don't have to bring back a second source of truth.

For the state type, I change GuidedWritingSessionScreenContent's aiComposeState parameter and AiComposeOverlay's state parameter to UiState. The default is UiState.Empty.INSTANCE. The keyboard-hiding LaunchedEffect and the overlay's visibility both turn on "not Empty", where before they checked for "not Idle". The when branches become type checks on Empty, Loading, Preview and Failed. The preview now renders from state.entry rather than from a content string. For that I use toRichHtmlString, which I move next to the HTML-stripping helpers so it lives with the other HTML utilities. It stays composable and still re-parses only when the string changes.

For the Failed branch, the view model exposes messageRes and a formatArgs list that can hold nulls. I filter out the nulls before spreading the list into stringResource. The message still formats without a crash, but a null argument drops out of the list. That shifts later arguments into earlier format slots. I should check whether any Failed message has a null in the middle of its arguments.

Tests should pin down a few things. The overlay stays hidden for Empty and shows for Loading, Preview and Failed. The preview renders the entry's HTML as rich text. The error text formats correctly with nullable arguments. On both finish paths, completion is tracked and the overrides are cleared. The template falls back to the default when no preset id matches.